On the article "more" list screen, tapping the back arrow in the title bar does nothing, and the same is true on several related screens (classification, questions, encyclopedia, comments). Users expect the title-bar back button to close the screen, the same way the system back key does.

KTArticleMoreActivity inflates its binding, sets the title text from the "title" extra, attaches the article list and loads data. It never gives the binding a listener, so the included title bar's back view probably has an onClick bound to a null listener, and tapping it does nothing. The other activities that share this title bar have the same gap or only handle their own buttons, so I'm fixing them together.

I'm passing the binding a listener that finishes the activity when the clicked view's id is R.id.title_back, and I'm importing R for that. I check the id rather than finishing on any click, because in some of these screens the same listener also handles other views, such as the submit button on the questions screen. That matches most of these screens, though not the encyclopedia list, which finishes on any click, and still holds if this layout gains more clickable views later. A test should click title_back and assert that the activity is finishing, the same way the comment-list test does.